The test helper that puts a photo into Pictures for the picker only makes 200×200 images. The pose-crop test needs a very large photo, so it writes its own file by hand. Tests should be able to ask the shared helper for a photo of any size instead of duplicating the file-writing code.

Today TestSupport.photo takes a name and a colour. It gets the public Pictures directory, calls mkdirs, fills a fixed 200×200 ARGB_8888 bitmap with the colour and compresses it as PNG at quality 100. PosesTest needs a 4160×3120 image for the crop test, so it repeats the same steps inline with Environment, File and FileOutputStream, and it never sets a colour. I want one place that writes picker photos.

I'll add an overload that takes a width and a height. The existing two-argument photo will delegate to it with 200 and 200, so current callers keep the same image. PosesTest can then call the helper for "large.png" at 4160×3120, passing Color.BLUE since a colour is now required. After that it no longer needs the Environment, File and FileOutputStream imports. The crop test should still pick the large image and hit the same crop path as before; only the way the file gets written changes.